When a fade-in finishes, the view should always end up visible, even if something changed its visibility while the animation was running. Right now a completed show fade can leave the view hidden, which contradicts the fade that just played.

In ViewFader, ShowAnimatorListener.onAnimationEnd only removes the view from animatorCache. It never touches visibility. If other code sets the view to GONE or INVISIBLE partway through a fade-in, the fade completes and the view is still hidden. The cache entry is gone, so nothing treats the view as animating anymore, and it settles in the wrong state. The doc comment on HideAnimatorListener already says the view counts as settled once the fade leaves the cache. That only holds if the end state actually matches the fade's direction. I probably need to check that the hide listener also forces its end visibility, so the comment I'm rewriting is true for both directions.

The fix is to set View.VISIBLE in onAnimationEnd before removing the view from the cache. That makes the finished animation the final word on visibility. I'm not trying to detect and respect outside changes made during the fade. Doing that would need extra state, and it would reopen the question of what "settled" means.

One edge case still needs a look: whether a cancelled animation also reaches onAnimationEnd and would then force the view visible. A test should start a show fade, set the view to GONE mid-animation, finish the animation, and check that the view is VISIBLE and no longer in the cache.